With no menu settings configured, the menu system falls back to loader, formatter and visibility-manager classes under com.solravio.enterprise.menu, which are probably absent from this build. Menus then fail to build, and TreeMenuFormatter may fail to load. Defaults should be classes in com.solravio.menu.

TreeMenuFormatter sets up its static logHandle by resolving a class from a string, "com.solravio.enterprise.menu.DefaultMenuFormatter". It caches the result in defaultMenuFormatterClass and uses that class's name for the handle. If classForName fails when that class is missing, the failure probably happens during static initialisation, so TreeMenuFormatter itself becomes unusable. Even if it succeeds, log lines go under another class's category. I point the lookup at "com.solravio.menu.TreeMenuFormatter" and keep the existing cached-lookup form instead of restructuring it. The field name defaultMenuFormatterClass becomes misleading, and any other reads of that field still need a look.

MenuBuilder2 has to change with it. Its fallback names for LOADER_CLASS, FORMATTER_CLASS and VISIBILITY_MANAGER_CLASS should become com.solravio.menu.MenuBuilder, TreeMenuFormatter and AllowAllMenuFilter. Explicit settings, a role formatter setting and a requested formatter still take precedence. A test should check two things. First, with no settings, createFormatter yields a TreeMenuFormatter. Second, TreeMenuFormatter initialises with a handle named com.solravio.menu.TreeMenuFormatter.